The offer wall breaks when the offers request returns a body that is not valid offer JSON. A truncated payload, or the literal null, crashes or misbehaves instead of showing the empty "No campaings" view. A bad server answer should leave the user with the empty view, not a failure.

Today, after the offers request completes, the wall passes any non-null string to Gson's fromJson and reads offersResult.mode right away. A truncated body such as an unclosed data array makes Gson throw JsonParseException, which escapes because only ClassCastException is caught. The literal null deserializes to a null offersResult, so the next field access throws a NullPointerException. Either way the empty view never appears.

I'll import JsonParseException and add a catch for it next to the existing ClassCastException branch. That catch also shows emptyView. For the null case I'll throw a JsonParseException carrying the raw answer right after parsing, so both kinds of bad input end up in one place. I prefer that to a separate null branch that would repeat the empty-view handling. The reward-callback parsing in WMManager gets the same kind of guard. The test for the empty text should add a broken body and a "null" body next to the existing empty and unknown-app cases. For each one it should assert that the empty view is visible, its text contains "No campaings", and the list has no children.